The service class uses generic, meaningless local and parameter names: localIntentFilter, localNotification, and paramIntent/paramInt1/paramInt2 in onStartCommand. That makes the receiver registration, the notification setup and the start-command handling harder to read and review. Rename them to descriptive names that match Android conventions. Behaviour must stay exactly the same: the same receiver, notification id, flags and foreground handling.

Right now onCreate builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS in a variable called localIntentFilter and registers mHomeKeyReceiver with it. startFG holds the built notification in localNotification, sets its flags to 20, then passes it to both manager.notify(54880, …) and startForeground(54880, …). onStartCommand takes paramIntent, paramInt1 and paramInt2. None of these names says what the value is. The onStartCommand names also hide the platform's meaning, which is intent, flags and startId. I'll rename them to filter, notification, intent, flags and startId, matching the Service signature.

This is purely a readability change. No logic, constants or calls change, and the existing comments still hold. The part of onStartCommand I can see only uses the SDK check, but the rest of its body may still refer to the old parameter names, so I need to check every use inside that method. Otherwise it won't compile. The new flags parameter name doesn't clash with anything in onStartCommand, because notification.flags is a field on a local in startFG. There's nothing new to test beyond confirming that it builds and that the foreground notification and home-key receiver behave as before.